ScoreVarianceRecord and several sibling serializable classes don't compile against kotlinx.serialization. They refer to names that the library doesn't provide: a `Serializable2` annotation, `SerializationHelper`, `SerializerUtils` and `SerializerArrays`. They also have no imports for the serialization and Kotlin runtime types they use.

These classes should build against the real kotlinx.serialization API and deserialize the same way as before. That means the same seven optional nullable string elements and the same missing-field check. That way the record types can be used in the shared entity package without local shim helpers.

ScoreVarianceRecord is written in the shape of a plugin-generated serializable class. It has a Companion, a synthetic constructor that takes a seen mask, and a nested ScoreVarianceRecordSerializer with a static descriptor, childSerializers and typeParametersSerializers. However, it is annotated with `Serializable2` and calls helpers with made-up names. The missing-field path calls `SerializationHelper.throwMissingFieldException`. Each of the seven child serializers is wrapped with `SerializerUtils.nullable`. typeParametersSerializers returns `SerializerArrays.EMPTY`. There are also no imports for KSerializer, SerialDescriptor, StringSerializer, the encoder and decoder interfaces, or DefaultConstructorMarker, so the file can't resolve these names.

My fix is to point every reference at the actual library entry points as they look from Java. `Serializable2` becomes `kotlinx.serialization.Serializable`. The missing-field throw becomes `PluginExceptionsKt.throwMissingFieldException` with the same arguments (mask, 0, descriptor). `nullable` is a Kotlin extension property, so from Java it is `BuiltinSerializersKt.getNullable`. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I also add the explicit imports, including `Intrinsics` and `DefaultConstructorMarker` from kotlin.jvm.internal.

I'm choosing this over writing small local classes under the old names. Shims would hide the real API and drift from library behaviour. The sibling classes (DiscountRedemption, Redemption, ValueSnapshot) need the same mapping. Their old names are a bit different: `throwMissingFields`, `BuiltinSerializers.nullable`, `SerializationErrors`. Redemption also uses `GeneratedSerialDescriptor` where it should use `PluginGeneratedSerialDescriptor`. So it's cleaner to converge all of them on one vocabulary, and I'll apply the same substitutions to each file.

Behaviour has to stay the same. The required mask here is 0, so `(i & 0) != 0` is never true and the throw stays unreachable. The call only needs to compile, and its argument order has to match the library signature. All seven elements stay nullable string serializers. The `throw null` after the helper stays as it is, because the library function throws and Java still needs a terminating statement there. I should check whether `StringSerializer` is visible from Java in the `internal` package, and whether the remaining hunks of the file, such as `serialize` and `deserialize`, use any other invented names I haven't mapped. ValueSnapshot also needs a `GridBuilder` to `StringTemplateBuilder` rename in its toString, so I'll look for similar leftovers here too.

For tests, the main check is that the module compiles. Beyond that, I want a round-trip through a JSON format. Decoding `{}` should produce a record whose fields all hold their defaults, and decoding a fully populated object should preserve all seven values. The descriptor should report seven elements, in the declared order. `typeParametersSerializers` should return an empty array.